In OddsSummaryAdapter, visibility is set with bare numbers: 0 for the status overlay and remark text when shown, 8 when hidden. A reader has to know Android's constant values to follow the binding logic, and a comment exists only to decode them. The visibility calls should use the named View constants so the intent is readable. Runtime behaviour must stay exactly as it is.

Today the bind code calls statusOverlay.setVisibility with section.gscode.intValue() != 1 ? 0 : 8, but only inside the datum.gscode == 1 branch. The remark view gets 0 when section.rem is non-empty and 8 when it is empty, and the empty case also clears the text. The values match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It does not introduce View.INVISIBLE, which would keep the layout space and so alter layout. I'm not restructuring the conditions either. The overlay still updates only while datum.gscode is 1. The remark still writes only when the view is empty or TextUtil reports a difference. Changing either would go beyond a readability change.

The comment above the overlay line spells out "(0)" and "(8)". I'll drop those so the comment describes intent rather than raw numbers. The file probably already imports android.view.View, since it uses TextView and holder views, but I need to confirm. CoinListAdapter needed that import added, so each touched file has to be checked. The same replacement is going through the other adapters and fragments. A test binding a section with gscode not 1 should show the overlay when the datum's gscode is 1. A test with an empty rem should show the remark hidden with empty text, the same as before.